Reading a value from the app's manifest meta-data is written out by hand in more than one place. The copies behave differently: the server URL lookup can throw when meta-data is missing, while the channel lookup swallows errors. We want one shared, tolerant lookup for every such read.

ChannelTools.getChannel reads META_CHANNEL by taking ValreRaApplication.mApplication, asking the package manager for the application info with GET_META_DATA, and reading the bundle. It returns an empty string on an absent bundle and swallows any exception. BaseService.getServerUrl repeats the same lookup through XSBusi.context. It has no null check on metaData and declares NameNotFoundException. I will put the lookup once in UtilsHelper as getMetaData(key), which already depends on ValreRaApplication and PackageManager. It returns null when the bundle or key is missing or when the lookup throws. A small helper call fits better than a new class. It also lets BaseService drop its checked exception.

ChannelTools keeps caching and still maps null to an empty string, so channel behaviour does not change. getServerUrl no longer throws, and it now gets null, not an exception, when meta-data is absent. Its callers probably need a look for how they handle a null URL. I should also check that nothing still catches NameNotFoundException from it. Tests should pin down that a present key returns its value, a missing key or bundle returns null, and getChannel returns an empty string in that case.